The mapping from an EXIF orientation tag to a clockwise rotation of 0, 90, 180 or 270 degrees is written out twice. CompatUtils does it for a file path, and BitmapLoader does it again for a stream from a content URI. If one copy is fixed or extended and the other is not, images will rotate differently depending on how they are opened. There should be one shared mapping that both callers use.

Right now CompatUtils.getExifRotation(String path) builds an android.media.ExifInterface from the path, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Every other value becomes 0. BitmapLoader has the same ternary chain, but it builds its ExifInterface from an InputStream. The path overload can't serve it, so the logic got copied. I'll split the mapping into an overload that takes an already-built ExifInterface. The path version will just construct one and delegate, and it keeps returning 0 on IOException. BitmapLoader will call the new overload and keep its own catch that sets rotation to 0. I'm not adding an InputStream overload because the ExifInterface form covers both cases and leaves how the file is opened to the caller. Flipped and transposed orientations still map to 0, same as both copies do today.

BitmapLoader needs an import of compat.util.CompatUtils. A test should feed each orientation value, plus a missing tag, into the new overload and check that the path version still returns 0 for a file it can't read.